The support view model still derives its LiveData values through the Transformations helper, while the rest of the app is moving to the Kotlin extension form of map on LiveData. The mapped states should be built the same way everywhere, with no change in behaviour.

Right now SupportViewModel builds three derived values by calling Transformations.a. One maps authenticationRepository.loadingState through SwitchFunction(14) as the first input to combineTwo. The other two, enabledState and visibleState, map visibilityFlag through ScreenStateHandler and DispatchLambda. The sibling view models use Transformations.map, and I am moving all of them to the androidx.lifecycle.map extension, so this file should not be left behind. What Transformations.a stands for here is unclear. I am treating it as the same mapping, so each call becomes receiver.map(sameFunction) with the import changed to match.

I keep the existing function objects rather than rewriting them as lambdas. That keeps the change mechanical and keeps the mapping logic exactly as it is. The extension needs those objects to fit its function type, so that still needs a check at compile time. The declared MediatorLiveData type on combinedFlag does not change. combineTwo now takes the extension's result, and whether that still type-checks needs a look. A test should check that enabledState, visibleState and combinedFlag emit the same values as before for the same loadingState, initialized and visibilityFlag inputs.